The TransferContactSearchResponse JSON adapter is written against short, unclear type names from the app.payment package: sdk for its base adapter class and the field adapter types, sdp for the reader, and sdr for the writer. A reader of the code has no way to tell from these names what the types are. The adapter should be expressed in terms of Moshi's own JsonAdapter, JsonReader and JsonWriter types. That way it reads like any other Moshi adapter, and it stays consistent with the sibling entity adapters that are moving the same way.

Today the adapter extends sdk<TransferContactSearchResponse>. Its intAdapter, booleanAdapter and listOfAccountsAdapter are typed sdk<…>, fromJson takes an sdp and toJson takes an sdr. It already imports com.squareup.moshi.Moshi and JsonReader, and it uses JsonReader.Options. So the file mixes Moshi names with these unclear aliases. I am treating sdk, sdp and sdr as the adapter, reader and writer types because of how they are used, but I still need to confirm that they are assignment-compatible with Moshi's JsonAdapter, JsonReader and JsonWriter. I also need to confirm that JsonAdapter's abstract fromJson and toJson signatures match what this class overrides.

The change is a type-name substitution only. I swap the three imports for JsonAdapter and JsonWriter; JsonReader is already imported. I retype the base class, the three field adapters and both override parameters. I leave sdw, sdz and the single-letter helpers alone, along with the moshi.a(...) lookups and the sdw.b(List::class.java, Accounts::class.java) type construction, because they are not part of this rename. The read loop and the null check in toJson keep their behaviour.

The real risk is at compile time. If moshi.a returns the old sdk type rather than JsonAdapter, the field declarations stop compiling. I should check what moshi.a returns, or whether it should become moshi.adapter as the loan and home adapters use. Methods called on the reader and writer, such as reader.b(), also have to exist on the Moshi types. A round-trip test should pin down that pageNumber, hasNextPage and contactAccounts still parse and serialize as before. It should also check that an absent contactAccounts falls back to the default list.